In the boosted services list, recycled rows sometimes show the wrong picture. A row briefly keeps its previous item's image, or a late load from the old item overwrites the new one. Items with no image can show a stale picture. Each row should only ever show its own item's image.

Right now `bind` in the view holder reads `paramModel.getImage()`. It only does anything when the string is non-null, and null or empty strings skip the load. So when a row is recycled, `binding.imageService` still holds whatever the previous item left behind. A request started for that earlier item may also still be in flight and land after the new bind. For items without an image, nothing replaces the old picture at all.

My fix is to cancel and clear the view through Glide at the top of `bind`, before the null and empty checks. That covers both the stale-request case and the no-image case in one place. Setting a null drawable by hand would blank the view but would not cancel a pending Glide request. I could use `onViewRecycled` instead, but clearing in `bind` keeps the logic next to the load. A test should bind a row to an item with an image, rebind it to one with a null or empty image, and check that the view ends up empty.